The photo-to-video flow cannot be exercised end to end under the Robolectric test host. Saving the rendered MP4 to Movies/PicPlay fails, because external storage reads as removed with no free space and no H.264 encoder exists. A running preview animation also keeps the main looper from ever going idle. The host should behave like a real device here, so the flow can be tested from app start through the share screen.

AppHost's constructor already prepares the Robolectric environment with some reflective setup. It leaves external storage, MediaCodec and the Choreographer at Robolectric's defaults. Under those defaults the external volume reports removed with 0 bytes free, so the app's save path probably refuses to write to Movies/PicPlay. MediaCodec has no AVC encoder. The Choreographer hands out a frame at once and moves the clock only 1 ms, so a looping animation on the result screen's Video tab keeps posting work and the looper never goes idle. That blocks any test that waits for idle. I'd rather fix this once in the host than in each test, because every screen the new PhotoToVideoTest drives sees the same defaults.

The plan has three parts. I set the storage state to MEDIA_MOUNTED and register StatFs numbers of 4 << 20 for the external storage directory. I install HostH264Encoder, which emits I_PCM frames up to 512×512. I pause the Choreographer with a 16 ms frame delay, so frames arrive only as time advances, as on a device. Pausing could stall code that expects an immediate frame, so existing tests need a check. The new test should pin down that Save produces a decodable MP4 under Movies/PicPlay and opens the share screen.